The payment web view screen does its string checks through a helper class named `n` with one-letter methods (`m`, `r`, `s`, `z`). Nobody reading the code can tell what these calls do without looking them up. The affected checks are detecting the gateway response URL, tagging the user agent, trimming the trailing "&" from post parameters, and rejecting a blank recharge id. I want these calls expressed through the standard, descriptively named Kotlin string functions so the intent is readable. Payment behaviour must stay exactly the same. The same cleanup is going on in the other screens that use this helper.

Today `PaymentWebViewActivity` leans on `kotlin.text.n` for five string operations:
- `onInputChanged` calls `n.m(str, str2, false)` to tell whether the loaded URL has reached `pgResponseUrl`. If it has, it hides progress and calls `checkPaymentStatus`.
- The WebView setup uses `n.m` again to decide whether "OrderApp" is already in the user agent before appending " OrderApp/69".
- `n.r(1, sb3)` strips the trailing "&" when building `postParams`.
- `n.s(str6, "&", false)` checks for a trailing "&" in the other branch.
- `n.z(str)` treats a blank `rechargeId` as a reason to show the oops dialog.

Why the names are single letters is unclear. The comments around two of them ("Drop the trailing "&"", "payment flow has ended") describe what those calls are meant to do. I map them to `StringsKt.contains`, `StringsKt.dropLast`, `StringsKt.endsWith` and `StringsKt.isBlank`. In every case I keep `ignoreCase` false where a boolean is passed, so matching stays case-sensitive.

The spot needing care is `n.r(1, sb3)`. It takes the count first, while `dropLast` takes the string first and the count second. Getting the order wrong would not compile, but I need to be sure it drops one character and not keeps one. The comment supports dropping. I choose `StringsKt` over hand-written `String` methods like `contains` or `endsWith` on the Java string. That keeps the Kotlin semantics and matches how the sibling classes are being converted: `OtaFiles`, `BaseRequest`, `PaymentWebViewClient` and others move to the same named functions. I replace the `kotlin.text.n` import with `kotlin.text.StringsKt`. The other files are handled alongside, and any remaining users of `n` still need a look.

Edge cases stay as they are:
- A null `rechargeId` is still checked before `isBlank`, since the `str == null ||` short-circuit is untouched.
- `userAgentString` and `pgResponseUrl` are passed straight through as before.

Tests should pin down:
- A URL containing `pgResponseUrl` triggers the status check, and one that differs only in case does not.
- The user agent gets " OrderApp/69" only when "OrderApp" is absent.
- Built post params lose exactly one trailing character.
- An empty or whitespace-only recharge id shows the oops dialog.